In the expandable list adapter, the code that splits a coupon name of the form "title(name)" into its title and name text views keeps the raw coupon name in a variable called `str`. The name says nothing, which makes the splitting logic harder to read. Give it a descriptive name without changing what is displayed.

The child view takes `item.getCouponName()` and stores it in `str`. It puts everything before the first '(' into `viewHolder.title` and everything between '(' and ')' into `viewHolder.couponName`. If `substring` throws, the catch block prints the stack trace and shows the whole coupon name as the title. The comment already calls this value the full name. I'm renaming the local to `fullName` so the intent is readable. Every `indexOf` call and the first `substring` call change to use the new name, and nothing else in the statements moves.

The second `setText` still calls `item.getCouponName()` again instead of using the local. I'm leaving that call as it is. Folding it into `fullName` would be a separate cleanup. It would also only be equivalent if the getter returns the same string each time, which I'd want to check first.

The behaviour stays exactly the same, including the fallback when there is no '(' or no ')', so no new test is needed. A check that "Lunch(50% off)" gives the title "Lunch" and the name "50% off", and that a name without brackets becomes the title, would cover it.